The resource utility helpers and the project import operation carry small readability problems that make them harder to maintain. Some methods assign a value to a local only to return it on the next line. A folder-creation helper uses a one-letter variable inside a nested runnable. Some results of toArray carry casts that add nothing. A flag in the copy logic is named as if a copy already happened when it only says whether one may proceed. A parameter uses an underscore prefix. The code should read plainly, with no change in behaviour for callers.

Several helpers do their work through a needless step. The modification-stamp lookup assigns `path.toFile().lastModified()` to `modificationStamp` and then returns it. `getFileForLocation` stores the result of `getFileForLocation(path)` in a local just to return it. I can return those expressions directly. For the stamp I first confirm that `modificationStamp` is a local of that method and not a field. If it were a field, dropping the write would change what other code sees. In `createFolder`, the variable `f` is captured by the anonymous `IWorkspaceRunnable`, which calls `createFolder` again for missing parent folders. I rename it to `folder` so the recursion and the final return are easy to follow. The logic stays the same: missing parents that are `IFolder` are still created first, and everything runs inside one `ws.run`.

The casts on `status.toArray(new IloProjectModelStatus[0])` and `result.toArray(new IResource[...])` are only redundant if `status` and `result` are declared with generic element types. They probably are, but I check those declarations, because without them removing the cast would not compile.

In the import operation, `prepareCopy` returns whether the source exists, after making the parent directory if needed. Calling that value `copied` is misleading, because nothing has been copied yet when it is checked. I rename it to `canCopy` in `prepareCopy` and at both call sites. I rename `_prj` to `prj`, including its javadoc tag. The cast on `file` before `copyFile` already matches the declared type, so I drop it. Nothing else needs to change. Existing tests for nested folder creation, file lookup by location, and import copying of missing and present sources should pass unchanged, which shows behaviour is kept.